The error callback on the `DataCallback` interface is named `onError2`. The name is awkward and unclear, and it leaks into every implementer and caller. Rename it to `onError` across the codebase with no change in behavior, so the callback API reads naturally and the project still compiles.

`DataCallback` declares `onDataLoaded` and `onError2(String, TContext)`. `WebServiceListenerGroup` implements the interface and fans `onError2` out to every non-null member. When it delivers a contextual result, members that are not `ContextualResultListener` also get the raw response through `onError2`. The "2" suffix carries no meaning. I could keep `onError2` as a deprecated default that delegates to the new name, but that would leave two entry points, and implementers would override the wrong one. So I am doing a straight rename of the interface method everywhere.

Because the method is abstract, every implementer has to change at the same time or the build breaks. That includes `ShieldedWebServiceListener`'s final override, the OAuth2 handler's inner listeners, the views, the services and the test doubles. Callers such as `OAuth2RequestHandler` also need updating, and I will fix the comments that mention the old name. Tests like `HttpRequestTaskTest` and `CacheCowTest` should still pass unchanged apart from the rename, which confirms error routing is intact.